Today the feedback and report screens show "发送成功" and close even when the server refuses the submission. The user then believes the message went through when it did not. A refused send should instead show "发送失败" and leave the page open, so the user can try again.

At present, Getsuccess in FeedbackMessgActivity and FeedbackReportActivity calls super, shows "发送成功", and finishes the page no matter what the server sends back. The message activity also closes FeedbackAcitvity. The response's Result field is never read, so a reply of Result 0 looks like success. I mean to check Result in each Getsuccess. If it is anything other than 1, the page shows "发送失败" and returns before finish, which means neither screen leaves the back stack. I treat every value that is not 1, and a missing field, as failure, because getIntValue gives 0 when the field is absent.

The tests should drive Getsuccess directly with a parsed {"Result":0} and request code 101. They then assert the "发送失败" toast. For the message flow, they assert that neither the message page nor the contact page is finishing. For the report flow, they assert the report page stays open. After that, the normal send path should still reach "发送成功" and finish.